After a successful token refresh, the access token is saved as the stored refresh token too, so the real refresh token from the server is thrown away. The next refresh then sends the wrong token. The refresh token the server returns should be kept.

Right now, when `tokenByOldIssuedDocsApi` gets a `TokenSuccess`, it writes `tokenEvent.token` to both `PrefDigiAccessToken` and `PrefDigiRefreshToken`, and the KDoc even says so. `SearchViewModel` does the same with `outcome.token`. The cause is in `TokenRefresher`: when `mRc` equals "DGL0000" it builds `TokenSuccess(parsed.atkn)` and drops `parsed.rtkn`, so the callers never see a refresh token. The fix has to start there. I'll give `TokenSuccess` a `refreshToken` field, pass `parsed.rtkn` into it, and have both view models store that value. I'll also update the KDoc. I considered having the callers re-parse the response themselves, but that would duplicate the parsing already done in `TokenRefresher`.

The constructor only null-checks `token`, so `refreshToken` could still be null if the server leaves out `rtkn`. I should look at how `writeEncryptedStringSharedPreference` handles a null value. I also need to find every other place that constructs `TokenSuccess` or stores a refresh token. The failure and error paths stay as they are. A test should check that, after a "DGL0000" response, the stored refresh token equals `rtkn` and the stored access token equals `atkn`.